Each time a level ends on the game screen and the game moves on to the level-complete screen, the fonts that screen created are never freed. That includes the two shared fonts and the ten or so default fonts built for the counter and status labels. Playing many levels in a row keeps piling up native font textures that nobody releases. The game screen should free all the fonts it owns when it hands off to the level-complete screen. Labels that are never put on the stage must be included, and nothing may be freed while it is still being drawn.

Right now the game screen keeps two font fields, `font` and `fontMedium`, and during setup it builds a separate `new BitmapFont()` for each label: counterA through counterF, comboState, bonusTimer, birdPhase and healthMeter. None of those label fonts is stored anywhere except inside the label. Both level-end paths run a callback that calls `getGame().setScreen(new LevelCompleteScreen(...))` and then plays and disposes the cleanup sounds. No font is disposed on either path. BitmapFont holds a texture, so every completed level leaks about a dozen textures.

The main problem is that the label fonts are anonymous. Some labels, counterA and comboState, are never added to the stage, so walking the stage's actors to find their fonts would miss them. Getting fonts back out of each label type would also depend on how those label classes store them, and I would need to check that. The simplest reliable approach is to record every label font as it is made. I'll add an `Array<BitmapFont>` field and a small factory method that creates a BitmapFont, adds it to that array and returns it. Then each `new BitmapFont()` in label setup becomes a call to that method. Nothing else about the labels changes: positions, starting values and which ones go on the stage all stay as they are.

The other piece is a single teardown method that disposes `font`, `fontMedium` and everything in the array. I'll call it from both level-end callbacks, right after `setScreen`, next to where the sounds are already cleaned up. Both paths need it, or one way of finishing a level keeps leaking.

Timing is the subtle part. The callbacks run from a stage action, in the middle of the current screen's act or draw. If I dispose immediately, something later in the same frame could still draw a label or text with a disposed font. So I'll wrap the disposals in `Gdx.app.postRunnable`, which runs them on the render thread after the current frame. By then the new screen is active and this screen no longer draws. I prefer this to putting the work in the screen's `dispose()`. I'd have to check whether the game ever calls `dispose()` on replaced screens, and the sounds are already cleaned up inline here, so keeping the font cleanup next to them is consistent.

Edge cases: if both level-end callbacks could fire for the same screen, the fonts would be disposed twice. BitmapFont disposal is probably tolerant of that, but I should confirm `levelEnded` or similar logic keeps it to one. `font` and `fontMedium` are assumed non-null by then. That holds if they're set during setup, which I'd verify, because a level that ends before setup finishes would hit a null. The array is never cleared, but the screen is thrown away after this, so that doesn't matter.

A test should finish a level through each of the two end paths. It should check that, after the posted runnable runs, both shared fonts and every font created for the labels are disposed, and that none is disposed before the runnable runs. It should also confirm that counterA and comboState, the off-stage labels, are covered.